The model classes for price-quote conditions and the other synced records still refer to placeholder types such as ManagedObject, PQCondBase and a placeholder SerializedName. They do not build against the real Realm and Gson libraries, so nothing can be persisted or parsed. PQCond needs to become a real persistable Realm object whose JSON field mapping still works.

PQCond currently extends PQCondBase and takes SerializedName from a placeholder package. Its constructor checks whether the instance is a ManagedObject and, if so, calls injectObjectContext on it. None of those types belong to Realm or Gson. I am moving the whole model package over together, so PQCond should match Hotel, PNR, Flight and the others. It will extend RealmObject. In the constructor it will check for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext. SerializedName will come from com.google.gson.annotations. I am extending RealmObject instead of implementing RealmModel because PQCond already has a base class, and RealmObject fills that role. The PQCondRealmProxyInterface import stays as it is.

The equals Javadoc refers to state in the base class, so I am renaming PQCondBase to RealmObject there. The equals logic does not change: it compares only the three declared fields and uses getClass. Because of the getClass check, a managed proxy subclass probably will not compare equal to an unmanaged PQCond. That still needs a look. A test should check that an unmanaged PQCond keeps its field-based equality and that Gson still fills flight_class from JSON.